List screens built from the recycler adapter builder don't react when a row is tapped unless a click listener was set on the builder by hand. A screen that already listens for item clicks, such as the sessions-by-day browse, should get its row taps automatically. That way tapping a session opens its presentations.

Right now `build(Context)` hands the builder's `clickListener` straight to the new `RecyclerViewAdapter`. If no listener was set, it passes null and rows do nothing. Several list activities probably implement `AdapterView.OnItemClickListener`, the way ListView screens did, but never register themselves with the builder. So their `onItemClick` is never reached. One example is the session browse, where tapping a day's session should start the search for its presentations. I could add a setter call in each activity. Falling back in `build` is smaller and covers every such screen: use the explicit listener when there is one, otherwise use the context if it is an `OnItemClickListener`. An explicit listener always wins. A context that is not a listener keeps today's behaviour of passing null. The builder can build more than once, and each build resolves this afresh from its own context.

A test should open the sessions-by-day screen and pick the second day. It should check that the list holds that day's two sessions, lay the list out, and click the first row. The started activity's bundle should then carry `searchOption` 9 and `sessionId` "S2". I still need to check that the activities relying on this really implement `OnItemClickListener`.